A request that carries no site-domain header should resolve to no tenant at all, and site-aware tenant resolution should handle that case without failing. Today this is only checked through a full upload request, so the resolver's own behaviour for a bare request is not pinned down. We want that guarantee to hold, with a direct check, so plain requests are never tied to some site's tenant.

The existing test in SiteAwareRequestTest runs an upload through MockMvc. It shows that a request with the header "http://shop.example:9000" gets the tenant "shop", and that one with a null header gets null. That path goes through the whole servlet stack. Something earlier in the chain could skip resolution before SiteAwareResolver is ever asked. So the null result there does not prove how the resolver handles a request with no header. The likely weak spot is in the resolver itself. It probably parses the header into a host and port and passes them to tenantClientService.resolveSiteAware. With no header, it needs to stop early instead of parsing null or looking up a null host. I still need to check the resolver, and change it there if it does not do this.

I want the check at the lowest level the code offers. So I'll autowire SiteAwareResolver into the test and build a WebRequestContext from a bare MockHttpServletRequest with no headers. Then I call resolve on it and assert that getTenantAlias() is null. The test also fails if resolve throws. That proves the missing-header case directly, not only through the upload endpoint. An empty header value and a domain without a port are related cases worth checking in the resolver while I'm there.